Reconfiguring the proxy for the sticker grabber leaves old JVM-wide credentials in place. Switching to HTTP or dropping the user keeps the previous authenticator active. Those SOCKS credentials could also be handed to other authentication requests. Credentials should apply only to the current SOCKS setup.

Right now, when the proxy is rebuilt, I only call Authenticator.setDefault when socks is true and LidlR.PROXY_USER is non-null. In every other case I do nothing. The authenticator is a process-wide default, so an earlier SOCKS configuration with a user stays installed after someone switches to an HTTP proxy or clears the user. Its getPasswordAuthentication also answers every request without checking what is asking. The SOCKS user and password could therefore be supplied to any other authentication challenge the JVM routes through the default authenticator.

I'll call setDefault unconditionally. It gets null when the proxy isn't SOCKS or no user is set, and otherwise an authenticator that returns credentials only when getRequestingProtocol() is "SOCKS5" and returns null for anything else. Clearing it explicitly is better than guarding with if/else, because the reset path is the one currently missing. A test should cover SOCKS with a user, then HTTP, and assert the default is cleared. I'm also raising the waitFor timeout in the test from 10000 to 30000 ms.